When a raw MIME stream is set on an SmtpClient and sent, the message ignores the host and port the client was built with. It goes to whatever server the mail.smtp.host / mail.smtp.port system properties name. It should go to the client's own server and use its login, like every other send path.

SmtpStream builds its own Session from System.getProperties() and calls the static Transport.send. That path only knows the mail.smtp.host and mail.smtp.port system properties. The SmtpClient has its own session and urlName for the host, port and credentials it was given, and none of that reaches the stream. So a client built with "localhost" and a test port sends its raw MIME somewhere else, or nowhere. I plan to pass the client's session and urlName into SmtpStream's constructor. The per-message Session will copy the client session's properties, so the mail.smtp.from override stays local. I will get the transport from urlName and connect explicitly with its host, username and password. The transport closes in a finally so a failed send does not leak the connection. Setting system properties from the client would be global and racy, so I am not doing that.

The one construction site in SmtpClient has to pass the new arguments. The test should point the client at the test server's port without touching system properties, send a raw stream, and check that the message arrives with the subject "raw". The existing test that rejects a stream with no From header should still pass.